When a screen built on BaseContainerActivity is recreated, for example after rotation or process death, the fragment it hosts loses its state because a brand-new fragment replaces the one the framework restored. Recreation should keep the restored fragment and its saved state intact, so users do not lose their place or input.

Right now onCreate always builds a FragmentTransaction and calls replace on R.id.fl_container with the result of createFragment(), then commits. The comment justifies replace over add as a way to avoid stacking fragments on recreation. But on recreation the FragmentManager has already restored the previous fragment with its saved state. Replacing it throws that restored instance away and swaps in a fresh one. So every rotation resets the screen, and createFragment() does needless work.

My fix is to gate the replace on savedInstanceState being null, so it happens only on the first creation. I am not switching to add, because the restored fragment would still be there and we would get duplicates. Checking savedInstanceState is more direct than searching the container with findFragmentById. The checkState call and the transaction setup still run every time; only the replace and its commit are skipped. I will rewrite the comment to match. A test should recreate the activity and assert that the container holds one fragment, that it carries its prior saved state, and that createFragment is not called again.